The player-preparation code in the Player class is hard to read and maintain. Local variables carry leftover numeric suffixes such as drMap0, host0, path0, mp2, queryUa0, s3, hdrUaVal2, lowerUrl3, decoderType0 and responseBody0, even where no second variable exists to tell them apart. Several statements compute a value and throw it away, like bare e.toString() calls in empty catch blocks and headers.toString(). The ExoPlayer path also lowercases the URL twice in a row. Please tidy this up so the code reads naturally, without changing playback, header or User-Agent behavior.

The preparation routine in Player builds a header map for the IJK or system player. It merges custom headers parsed from AppConfig.customHeaders and picks a User-Agent from several places: a base64 "ua" query parameter, the header lines, the stored source UA, or the video_player_ua preference. It then adds site-specific Referer/Origin headers by matching the host and path. The logic works, but almost every local is named with a trailing digit: drMap0, host0, path0, uri0, sourceUa0, hdrUaVal2, mp2, bytes3, s3. None of these suffixes tells one variable apart from another. In each scope there is only one drMap, one host, one mp, so the digits are just noise that a reader has to filter out.

The fix is a straight rename to the plain names: drMap, uri, host, path, queryUa, bytes, s, sourceUa, hdrUaVal and mp. In the two HLS proxy/prefetch helpers, responseBody0 becomes responseBody. In the ExoPlayer path, decoderType0 and hwMode0 become decoderType and hwMode. Before each rename I need to check that the new name is free in that scope. Java rejects a local that shadows another local, so if a name like lowerUrl, host or path were already declared in the same method, the rename would fail to compile. Where lowerUrl3 sits next to an existing lowerUrl, both are url.toLowerCase(Locale.ROOT) computed one after the other. Instead of renaming I can delete lowerUrl3 and point php, hasM3u8 and isFlv at lowerUrl, and the results stay the same.

Next are the statements with no visible effect: e.toString() inside catch blocks, headers.toString() after setDefaultRequestProperties, and the leading e.toString() in the outer catch that falls back to a default User-Agent. These build a string and discard it, so I can drop them. The other catch blocks become empty, which keeps the current behavior of swallowing the exception. I'll leave drMap.toString() and the StringsKt.take(responseBody, 120) calls alone. They are just as inert, but I'm limiting this pass to the exception and header cases so the change stays easy to review. Whether to remove those two can be decided separately.

I'm choosing renames over restructuring, such as pulling the duplicated migu/yy/douyu/huya matching into a helper. Both UA branches carry subtly different side effects: whether a User-Agent is set, whether retryEnabled is flipped, whether skipEncryption is set. Merging them risks changing behavior in a refactor that is meant to be cosmetic. Renaming keeps control flow, conditions and header values exactly as they are.

A few edge cases need care. The labeled block preparing and the break preparing depend on drMap being declared outside the try, and that placement stays unchanged. drMap is read again later in the hdrUaEntry loop and the drMap.isEmpty() check, so every use must be renamed consistently or the build breaks. The same goes for every use of mp in the IjkMediaPlayer cast, setDataSource, setAudioStreamType, setDisplay, the listener setters and prepareAsync. I expect no changes outside this class, since these are all method-local names.

For testing, the build passing is the main guard against a missed rename. Beyond that, existing or new unit tests should confirm that header and UA selection still give the same results. A URL with a base64 "ua" parameter should set that decoded User-Agent. A migu host with no configured UA should get the miguvideo Referer and VLC User-Agent. A jdshipin host should still enable skipEncryption. The Exo path should still classify m3u8, flv and rtmp URLs the same way after lowerUrl3 is removed.